The installed-apps entry in the old phone's transfer manifest always reports zero bytes, even though each app's APK size is already measured. The selection screen and the overall transfer total therefore understate how much data will move whenever apps are chosen. The apps category should report its real combined size, just as media categories do.

At present, scanInstalledApks builds its items through scanApkItems, and each item already carries a size taken from the length of the source directory's file. The category entry then drops that figure and passes totalSizeBytes = 0L. Everything that sums category sizes, such as the manifest total and the selected-size figure on the picking screen, probably inherits that zero. The fix is to sum the item sizes the scan already has, rather than stat the files a second time. A missing or unreadable source file still counts as zero, since File.length() returns zero for such a file. Apps with no sourceDir are skipped and add nothing.

The model types are changing alongside this. CategoryManifest's size field is now named size, and TransferFileItem's name field becomes displayName, so both constructors here have to follow: the APK item and the MediaStore cursor item. Callers reading the old names elsewhere still need a look. A test should check that image, video, audio and document entries report their counts and byte sums. The APK entry is hard to control under Robolectric, so filtering it out of that check is reasonable. Its sum should at least equal the total of its items.